Today, when a user signs in from the Zomato login screen, ordering pages that are already open, such as the order summary, stay as they were built for the signed-out user. They should be rebuilt for the user who just signed in, so they show that user's state without reopening.

ZomatoActivity has two sign-in paths. The OTP verification callback's onResponse and onLoginSucceeded both start UserSession and then call signedIn(). Neither tells the ordering library's UserLoggedInCallbacks that a user signed in, so the pages registered there are never recreated. I'll call UserLoggedInCallbacks.onUserLoggedIn right after UserSession.start in both paths, before signedIn(). That way the session already holds the new user when the pages rebuild.

onUserLoggedIn now takes the Application, so I pass the activity's application. A registered page belonging to that app is recreated. Any other page is dropped from the list, because it belongs to an app that has ended. In tests each run gets a fresh application, which is probably where stale pages would pile up. A test should open OrderSummaryActivity, sign in through the backend, and check that the controller now holds a different instance and that the old one is destroyed.